ChatActionCallback still reads its default config value from the old ConfigKeys location. That class has moved packages, and its DEFAULT is now an int rather than a String. Case 36 has to compile and work against the relocated config class so that the build passes again.

ChatActionCallback imports ConfigKeys from app.util. In the case 36 branch of its action handler, it assigns ConfigKeys.DEFAULT to a String local called configValue before it decodes a config section and key from the byte tables. ConfigKeys now lives in app.config11, and its DEFAULT is probably an int. The old import no longer resolves, and keeping the local as a String would be a type mismatch. Other files are moving config access in the same way, for example GiftMessageHandler switching from AppSettings to ConfigStore.getInt. So the cleanest fix is to point the import at the new package and make configValue an int. Adding a conversion back to String would just paper over the new type.

The rest of case 36 still needs a look. Any later use of configValue that treats it as a String will break, as will a lookup that returns a String into it, so those have to agree with an int. I won't touch the XOR byte tables. A test should pin down that case 36 falls back to the int default when the looked-up setting is absent, and that it returns the expected result when the setting is present.